Java callers of the ad report classes, such as AdLoadResultReport, can only reach report fields through generated getters and setters. Other reports, like AdReportAdRequest, already expose `event` as a plain field. Java code should be able to read and write every report field directly, the same way across all report classes.

Right now AdLoadResultReport declares eventType, adId, uuid, placementId, platform, cacheUnitId, step, adType, loadTime, status, instanceId and firstLoadedTime as ordinary Kotlin properties. Java sees them only as private fields behind getX/setX accessors. The data-class reports already mark `event` with @JvmField, so the property style is mixed. Java code that expects to write `report.adId = ...` directly will not compile for these classes. I'll mark every mutable property in this class with @JvmField. I'll do the same in the sibling reports: AdManagerShowReport, AdShowErrReport, S2SBidReport and the AdReportAdRequest* data classes.

I prefer @JvmField to keeping accessors and fixing callers, because it matches the existing `event` pattern. The properties have no custom getters or setters and aren't private, so the annotation is allowed. The getEvent() override keeps reading eventType, and buildJson is unaffected. There is a catch: existing Java callers that use getAdId()/setEventType() and similar accessors will no longer compile. I need to find and update them across the project. If an AdReport subclass adds ProGuard keep rules tied to accessor names, those probably need a look too. A small Java test that writes fields directly and checks buildJson output would catch any regression.